The geo-fencing lookup in LocationRepository calls the feature-value getter and Wrapper.error using named arguments. The parameter names those calls rely on are changing in related code, so this file no longer builds. It needs to compile again with its behaviour unchanged.

Today getGeoFencingData reads its URL through iLocalDataGetter.getFeatureValue, naming the arguments feature and key. On failure it builds Wrapper.error, naming the arguments message and code, followed by a positional null. Kotlin ties named arguments to the parameter names in the declaration. If those declarations rename their parameters, or are declared in a form that rejects named arguments (a Java declaration would do this), these call sites fail to compile. That is probably what the related changes do, and I still need to confirm the exact signatures.

The least fragile fix is to pass the same values positionally, in the declared order. I could instead rename the labels to match the new names, but that couples this class to parameter names again. Positional calls are only correct if the order is still feature then key, and message then code then the nullable third argument. I need to check that, because a swapped pair of Strings would compile silently. The error-code rule stays as it is: use the HTTP status when the body is null, otherwise the body's msgid. A test should pin down the resolved URL key and both error-code branches.